The paging info attached to analytics dashboard and component results has a field called `count` that reads like a total record count. It actually holds how many records are in the current page. Its "more records" flag is also named inconsistently between the parser and the repository. The fields should say what they mean so callers stop misreading them.

Every place that builds the paging info fills `count` with the size of one batch. In the repository that is `all.size` for the cached pages and `matched.size` for a filtered result. In the parser it is the server's "count" value, or `dashboards.size` / `components.size` when that is missing. So the value is a per-page count, not a total. The parser also passes `moreRecords`, while the repository already uses `hasMoreRecords`. I could keep `count` and add a doc comment, but the name would still mislead at call sites. I am renaming the fields to `pageCount` and `hasMoreRecords` and leaving the values they carry as they are.

The JSON keys "count" and "more_records" stay as they are, and only the Kotlin property names change. The PageInfo definition itself and any other readers of `count` or `moreRecords` need the same rename, so I will look for them across the project. A parser test should check that "count" maps to `pageCount` and "more_records" maps to `hasMoreRecords`. It should also check the fallback to batch size and false when info is absent.